Some curve-fitting models misbehave at the edges. The fit is accepted when one of points 1–3 reads exactly the blank R0, even though the log term then breaks. A reading that is already past the first point of the fitted curve also has no earlier point to interpolate from. Such data should be rejected cleanly, and such readings should return a sensible concentration.

In ModelModel1 the Kc search takes the rises s_i − R0 of points 1 to 3. It bails out only when max_y > 0 and min_y < 0. A rise of exactly zero slips through. Kc/(s_i − s_0) − 1 then divides by zero, so the log is not defined, and the fit should be refused. I am making both comparisons inclusive, so any zero rise or mixed sign returns false. The branch that sets MaxValue_Kc for an all-positive min_y stays as it is. ModelModel9 has the same guard and gets the same fix.

In the concentration lookup, each grid point i is compared with Ax. Interpolation reads mykey.get(i − 1) and myvalue.get(i − 1). If the very first grid value is already beyond Ax in the curve's direction, the branch at i == 0 probably reaches index −1. I return the first key there instead. ModelModel8, ModelModel9, ModelModelPXP and ModelLorentz share this loop and need the same guard.

Tests should cover two cases:
- a fit with one rise exactly equal to zero, which must be rejected;
- a reading below the first value of an increasing curve, and above it for a decreasing one, which must return the first key.